Job 56's test door is not fully covered. The test checks that a long press on "About" opens the door only when B_DOOR is set, and it checks the door's inner-channel switch. It does not check the door's course-id field or its open-course button. The test should confirm that typing a course id and pressing that button opens the course detail screen for that id.

Today testDoor in SectionGTest opens the door from UserSettingActivity. It flips the switch, then asserts that getDevChannel is true, that AccountManager no longer reports a login, and that a hostlist request goes out. The door also has a course_id field and a button labelled with R.string.test_open_course. Nothing exercises that path, so a broken wiring between the field and the button would pass unnoticed. I want the test to drive the door the way a tester would: type an id, tap the button, and look at what gets started.

I type "c-56" into course_id and click the button by its label. I then take the intent that was started. The test should pin two things: the component is CourseDetail, and the extras carry "c-56". I check the extras by looking at their string form rather than a specific key, because I have not confirmed which extra key CourseDetail reads. I run this after the sign-out and hostlist checks so those earlier assertions stay as they are. I also update the Javadoc to describe the course button.